Some MCQ questions from the posts API have five options, but the MCQ list only shows options A to D. When E is the correct answer, the row shows no highlighted answer at all. Rows need to show a fifth option when a question has one, styled like the others with the correct one bold and coloured, and hide it for four-option questions. Also, tapping "more" on one row changes what the first tap does on other rows, so some rows need two taps to expand. Each row's explanation should expand on its own first tap.

Right now the adapter binds answerA to answerD. Each option is checked for being wrapped in strong tags, and if it is, it is bolded and coloured: dark_cyan in the first colour branch and white when getColorValue is 1. Otherwise its stripped text is just set. There is also a fallback branch that sets all four options straight from Html.fromHtml. The model now carries answerE, and per its comment that field is empty when a question has four options. Nothing in the row renders it, so a correct E answer simply disappears from the page.

For the fifth option I'll follow the existing pattern exactly. That means an answerE TextView in the view holder bound to tv_mcqs_answerE, and an answerE field on the adapter next to the other "last bold option" strings. Then the same strong-tag check goes into both colour branches, using dark_cyan in one and white in the other, and a plain Html.fromHtml set goes into the fallback branch. I could fold the five near-identical blocks into a helper, and the code clearly invites that. But I'm keeping this change to the feature and not restructuring the binding. The else branch declares a local answerE that shadows the field, as the other letters already do, so the field only ever holds the bold one.

Visibility has to be set on every bind, not only when E is present. Rows are recycled, so a row that showed a five-option question and is then reused for a four-option one would otherwise keep a stale E. I'll set it after the whole colour/fallback if-else so it covers all paths: GONE when question.answerE is empty, VISIBLE otherwise. That relies on the parser giving an empty string rather than null for four-option items. A null would throw on isEmpty, so the parsing code still needs a look to confirm it always fills answerE. The layout also needs the new TextView id.

The explanation bug comes from explanationExpanded being a single adapter field that ExplanationToggleListener reads and flips. Once row one is expanded, the flag is false, and the first tap on row two collapses a row that is already collapsed. The fix is to move the flag into McqsQuestionViewHolder so each row owns its state, still starting at true so the first tap expands. ExplanationToggleListener then has to read and flip the holder's flag instead of the adapter's, so that class changes too. One thing to keep in mind: a recycled holder keeps its flag while the bind resets the explanation to collapsed. Binding should probably reset the flag as well, and I'll check how the toggle section handles that.

Alongside this, the quiz screen gets a fifth option view with the same hide-when-empty rule and its own case in the click handling. The share listener now builds its text from the question, rightAnswer and the explanation rather than rightAnswer alone. Those live in other classes.

Tests should pin down a few things. A four-option row reports answerE as GONE. A five-option row whose correct answer is E shows the fifth option VISIBLE, with the text "E. Glycine" in the dark_cyan colour. After expanding the first row, the second row expands on its own first tap. Scrolling to later positions in the RecyclerView is needed so those holders are actually bound.